The password dialog and the screens around it show their error toasts through ToastUtils calls with unclear one-letter names. These are hard to read and easy to misuse. The toasts should be raised through the library's readable, documented calls, with the same short messages as before.

In InputPasswordDialog, the confirm handler rejects an empty entry with a toast. It then reads the stored "password" from SPUtils with an empty default, compares it to the typed text as an exact string, and shows a second toast on a mismatch. Both toasts go through ToastUtils.c, a name that says nothing about duration or intent. Similar unclear calls, ToastUtils.c and ToastUtils.d, appear in SetPasswordActivity, AddFolderDialog, AddClassifyDialog and NoteEditActivity. Those files also use unclear helpers such as d0 for preferences and k0 for date formatting. So I am replacing them across the set with the readable utilcode API: showShort for resource and string toasts, SPUtils.put, and TimeUtils.millis2String.

In this dialog only the two toast calls change. The validation order stays the same, and so do the early returns that keep the dialog open and the dismiss on success. I expect showShort to behave like the old call, but I should check that. A test should confirm that an empty input and a wrong password each show the right string and leave the dialog showing, and that the correct password dismisses it.